In the DM list, a row whose receiver has no profile image keeps whatever avatar the recycled row last showed, so it can display another user's photo. Such rows should show the default avatar, and a photo still loading for the previous user should not land on them.

In AdapterDM's bind, Picasso loads the receiver's profile_image into vHolder.imgUser only when the path is non-null and non-empty. Otherwise nothing touches imgUser, as the comment admits. RecyclerView reuses holders, so a row bound earlier to a pictured user keeps that bitmap. A Picasso request from the earlier bind may also still be pending and can finish later, writing the old user's photo over the new row. Setting a placeholder alone would not stop that late write. So in the else branch I first call Picasso.with(ctx).cancelRequest on imgUser, then set R.drawable.shape_avatar. I also update the comment to say the row now shows the default avatar.

The same gap exists in the users, status, comments, active-users and AMA adapters, so each gets the same else branch. A test should bind one row to a user with a photo, rebind it to a user without one, and assert that the photo is gone.